When the text passed through the parameter cleaning in MaRadioTabletFragment contains a control character, characters outside ISO-8859-1, such as €, œ or a curly apostrophe, come back as question marks. The video title cleaning in VideosFragment damages text the same way. Any character outside the [0–31] range should come through unchanged, so that titles and labels keep their real characters. Control characters should still be handled as they are today, and mis-decoded text such as "Ã©" should still be repaired.

Today the method turns param into an ISO-8859-1 byte array, scans it for values from 0 to 31 other than 0x9, 0xa and 0xd, and builds a new String from those bytes only when bModified is set. The ISO-8859-1 encoding has already replaced every character it cannot represent with '?'. So as soon as one control character is present, the rebuilt string has lost the non-Latin characters. The bTemp[i] >= 0 test exists only because Java bytes are signed. I could switch to UTF-8 bytes, but then a byte index no longer lines up with a character index, and the rebuilt text could still be corrupted. Working on param.toCharArray() fixes this directly. A char is unsigned, so the check becomes a plain < 0x20 and the >= 0 guard goes away. Surrogate halves and other non-Latin code units never fall in that range, so they are never touched. Rebuilding is simply new String(bTemp), which removes both try/catch blocks and the UnsupportedEncodingException import.

The result then goes through VideosFragment.cleanText, which has the same flaw. It gets the same char-based rewrite. Its fixEncoding must also stop converting text whose ISO-8859-1 bytes do not round-trip to the input, or '?' placeholders could be decoded as UTF-8. Tests should pin down that fixEncoding and cleanText keep ’, œ and € intact, and that "Un Ã©tÃ©" is still repaired to "Un été".